When the shield setting is toggled in settings, the pref change is followed by several separate calls that push the quick-settings tile: a listening-state request, an update request, and a nudge. Turning the shield off also clears a fallback error. The tile refresh on a toggle should be simple and have one owner. The toggle should only save the pref and let the tile bring itself up to date.

Right now, once the shield toggle succeeds, ShieldSettingsSection saves the pref with VpnPrefs.setShieldEnabled. On API 24 and up it then calls PrismVpnTileService.requestListeningState and requestTileUpdate, each wrapped in runCatching. It also clears GoBackend's fallback error when the shield is turned off, and always calls PrismVpnTileService.nudge with changeBackend = false. That puts tile and backend bookkeeping inside a settings screen. I want one call: the platform TileService.requestListeningState with a ComponentName pointing at PrismVpnTileService. The system binds the tile, and the tile refreshes itself. I keep the SDK_INT gate and the runCatching so a failure still leaves the pref change in place. I also update the comment to say the tile refreshes itself.

Before I drop the error clearing and the nudge, I need to check that the tile service or the backend reacts to a shield pref change on its own. If nothing does, a stale fallback error could survive turning the shield off. The file needs the TileService import and probably an import of ComponentName. A test should check that toggling the shield saves the pref and that a failing tile request does not undo it.